The drawing and key-handling code in the game canvas is hard to read and risky to edit. Every drawString and drawImage call passes a bare number such as 17, 3, 36 or 40 as its anchor, and the keypad cases in the game-key handler and in normalizeKey are bare character codes such as 50 or 56. A maintainer has to decode each number, and a few comments exist only to do that. The same applies to the jewel drawing code. I want these calls to say plainly where things are anchored and which keys they respond to, with no change to what appears on screen or how keys behave.

Today every anchor argument is a packed bit mask written as a plain integer. Working each one out: 17 is HCENTER (1) with TOP (16), 3 is HCENTER with VCENTER (2), 36 is LEFT (4) with BOTTOM (32), 40 is RIGHT (8) with BOTTOM, 20 is LEFT with TOP, and 33 is HCENTER with BOTTOM. The soft-key icons use 36 and 40 so they sit in the lower corners at 0,220 and 176,220. Centred splash images, the title, the background and the help and selection screens use 3. Prompt strings use 17. The shadowed text helper and the digit-sprite routine use 20, and the footer text uses 33. Only two of these calls carry a comment explaining what the number means, and everywhere else the reader has to work it out.

The key handling has the same problem. handleGameKey and normalizeKey pair each negative code (-1 to -5) with a decimal character code: 50, 52, 53, 54, 56, which are the '2', '4', '5', '6' and '8' keys. The class extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are already inherited and map to exactly those values. They are compile-time constants, so they work as case labels without qualification. They also cannot collide with the negative labels already in the same switch.

I'll write each anchor as an OR of the named Graphics constants, in the same order everywhere, horizontal part first: LEFT|BOTTOM, RIGHT|BOTTOM, HCENTER|VCENTER, HCENTER|TOP, HCENTER|BOTTOM, LEFT|TOP. I'll use the KEY_NUM names for the digit cases. Another option is private constants local to this class, such as SOFT_LEFT. That would add a layer that people would then have to look up, and the platform names already say exactly what is meant. Once the names speak for themselves, the comment that decodes 36 and 40 can go. The shadow comment in the text helper can be trimmed to describe only the offset trick, not the anchor number.

I'm deliberately leaving the negative key codes as literals. They are device-specific soft and navigation codes with no portable Canvas constant, and guessing at getGameAction mappings would change behaviour. The screen dimensions 176 and 220 and the colour ints also stay as they are. Naming them is a separate cleanup with its own risks. I also need to check that every mapping really is the same bit pattern. VCENTER is legal only for images, so it must not end up in a drawString anchor. None of the string calls need it, since they use TOP or BOTTOM. Graphics is already the parameter type in these methods, so no new import should be needed. The jewel class probably references Graphics the same way, but that is worth confirming when I change its single LEFT|TOP draw call to match.

The jewel's draw call uses anchor 20 inside a clip rectangle to pick a colour cell out of a sprite strip. It has to become LEFT|TOP as well, otherwise the codebase ends up half-converted. The digit renderer in the canvas uses the same clip-and-offset technique and gets the same treatment.

Since nothing should change at runtime, a test should pin down equivalence. It should assert that each named combination equals the integer it replaces (17, 3, 36, 40, 20, 33). It should also check that normalizeKey still returns -1, -3, -5, -4 and -2 for the keys '2', '4', '5', '6' and '8', and that other key codes are unaffected. A quick visual check on the emulator would confirm that the soft-key icons are still in the bottom corners and that the centred images have not moved.